The type used for focus handles across the activation screens is named `Callback`, which hides its role: it requests focus for a composable. Rename it so that fields and constructor parameters holding a focus handle say that they request focus, and update every holder consistently.

Right now `DateItemContent` keeps its focus handle as a field typed `app.focus.Callback`, and its constructor takes a `Callback focus` next to the days list, the selection state and the formatters. The type is a focus requester, and elsewhere it gets passed into the focus modifier helper as exactly that. The generic name makes "focus" read like an arbitrary callback. In this file I only need to swap the import for `app.focus.FocusRequester` and change the field and constructor parameter types. The constructor body keeps assigning `this.focus = focus` as it does now.

The rename spans several files. `ScreenComposable`, `ListItemContent`, `SessionLifecycleObserver` and `PlayerReleaseCoroutine` hold the same handle, though some import it from `callbacks` rather than `app.focus`. That split probably should be looked at. The callers that construct `DateItemContent` also need checking so they still compile. The build is the main test here, since runtime focus behaviour should stay the same.